The team squad screen has some naming clutter that makes it harder to read and maintain. The view holder field for a player's role is called getTextViewTeamPlayersRole, which reads like a getter method and does not match its sibling fields. The team flag is also loaded through a throwaway local variable that adds nothing. The role field should follow the same naming as the other views, and the flag load should be simpler. This is part of a wider naming tidy-up across the app's adapters, and screen behaviour should stay exactly as it is.

In TeamPlayersList, onCreate reads team_name and team_flag from the intent. It copies binding.imageViewTeamImage into a local ImageView only so it can pass that to Picasso's into(). In the adapter, TeamsPlayersViewHolder declares textViewTeamPlayersName, getTextViewTeamPlayersRole and isOverseas as TextViews. The role field is bound to R.id.textViewTeamPlayerRole, and onBindViewHolder sets player.getPlayingRole() on it. The "get" prefix on a field is misleading because it looks like an accessor. Nothing else about the field is wrong.

I'll rename the field to textViewTeamPlayersRole, in line with textViewTeamPlayersName. There are three places to update: the declaration, the findViewById assignment in the holder constructor, and the setText call in onBindViewHolder. The field is package-private inside an inner class, so it would be worth a quick search in case anything outside the adapter refers to the old name. I expect nothing does. I'll also pass binding.imageViewTeamImage straight to into(), since the local was only an alias for it.

I'm not touching the layout ids or the overseas label logic. The comment there notes that for non-overseas players the view is hidden, not cleared. That is how it behaves now, and changing it is out of scope for a rename. The same kind of cleanup is going into PointTableAdapter, StatsActivity and MatchSquadActivity, where locals get clearer names and redundant casts on findViewById are dropped. I'll keep this file consistent with that pass. No behaviour changes, so the check is that the project compiles and the squad list still shows each player's name, role and flag, with the overseas label as before.